The player tests only cover a free album's track, where both audio tabs are open and the download works. Nothing checks what a signed-in user sees on a track they have not bought. That user should get the trial audio and a visible buy hint. A tap on the locked accompaniment tab should offer the purchase. When their coins can't cover it, they should get the "not enough coins" message, and the player should stay on the original tab with the hint still showing. Without a test, a regression could unlock paid audio or hide the failure.

The existing test does all of its setup inline. It signs in, creates the local music table, grants storage, registers roomy storage and sets up Wi-Fi. It then installs a ShadowMediaPlayer media info provider that reports 4000 ms for the URL with music_id=301 and part=accompaniment, and 3000 ms for anything else. After that it opens NBMDetailActivity for album "3" and waits for "Piano album 3 track 1". It climbs from that text view to the row whose parent is the RecyclerView, clicks it, checks that the started intent targets NBMPlayerActivity, and builds the player. It finishes the opening by waiting for tv_total_duration to read "00:03" and checking the title. Only after all that does it get to the download checks.

I want a second test for an album that isn't free. It needs exactly the same way into the player, with only the album id changing. Copying that block would mean two copies of the row-finding loop and the duration wait drifting apart. So I am pulling the opening into a private static helper that takes the album id and returns the ready player. The helper builds the track title as "Piano album N track 1" and the accompaniment URL as music_id=N01. That matches 301 for album 3, and I infer the same pattern gives 101 for album 1. It probably follows from how the fake mall numbers tracks, but that is worth a glance at the test support data.

I am moving the media info provider into the helper because its matching URL depends on the album. I keep 3000 ms as the default, so the trial stream of an unbought track also reports 3 s. That way the same "00:03" readiness wait works for both cases. The setup comment in the first test loses its mention of audio lengths, and that explanation moves to the helper. The download-related device setup stays in the first test, since the new test doesn't need storage or network state beyond what the shared support classes already provide.

The new test signs in as a fresh user and opens album 1's first track. It first asserts that tv_buy_hint is visible. Then, like the first test, it calls AccountTestSupport.idle() before interacting, which probably lets the account or coin state settle. It taps tv_tab_accompaniment, takes ShadowDialog.getLatestDialog() and clicks its tv_c_one button. That id comes from the com.dorlelor resources; its name is unclear, but it is presumably the confirm action of the purchase dialog, and I should confirm that against the dialog layout.

The purchase result arrives asynchronously, so I wait for ShadowToast's latest text to equal "not enough coins" rather than asserting straight away. After the toast I want to pin down that nothing changed. tv_tab_origin must still be selected, and tv_buy_hint must still be visible. Those two checks are what catch a failed purchase that wrongly switches tabs or hides the hint.

Edge cases follow from the shared helper. It must not assume album 3, so the title assertion and the URL are both built from the id. It keeps the check that the clicked row starts NBMPlayerActivity, so a locked track opening something else would fail loudly. The first test keeps its origin-tab assertion right after the helper returns. Each test calls MallTestSupport.startSignedIn itself, so neither depends on the other's state.